The song book play listener still checks the play list through the old EmptyChecker utility from com.yy.android.bass.util.common. Sibling classes are moving to the current bass utility names. The listener should use the same emptiness check as its neighbours, so the package compiles against the current library and stays consistent.

SongBookPlayListener returns early when fragment.assembler.getPlaySongs() is empty, and it does this through EmptyChecker.isEmpty. The comment there says a missing or empty play list makes the click do nothing. The sibling SongBookDetailListener makes the same check on getPlaySongs and getSoundSource, and it is moving to TextChecker from com.yy.android.bass.util.StringUtils. SongBookNameFragment and DownloadingSongAdapter are moving to TextChecker too. The simplest consistent step is to swap the import and the one call, and leave the guard's meaning as it is.

What I still need to check is that TextChecker.isEmpty has an overload for the list type that getPlaySongs returns. It must treat null as empty, as the old check probably did. If it only takes CharSequence, the call would not compile, or a null list could slip past the guard. A test should show that a null list and an empty list both return before SongPlayer is called, and that a non-empty list still plays from the clicked position.